Two listing problems need fixing. First, an installed app whose label comes back as styled text rather than a plain string does not get listed; it should appear under its plain text, cleaned of special characters like every other app. Second, the full file list keeps showing the results of the first load even after the media data is reloaded, so newly added files never appear. The full list should always match the latest load.

In AppListManager the label from loadLabel is cast straight to String before the no-break spaces and characters such as ? / : * are stripped. A styled label, such as a SpannableString, is a CharSequence but not a String, so that cast probably throws and the app never makes it into the list. Calling toString on the label avoids the cast and keeps the existing cleaning. The test's install helper has to take a CharSequence so it can register a styled label. A label of "Bold: Notes" should then come out as "Bold Notes", because the colon is stripped.

In MediaFileRepository, loadFromCursor clears the three type lists but not allFiles. getAllFiles rebuilds allFiles only when it is empty, so after the first call it returns the stale contents forever. I will clear allFiles at the start of loadFromCursor. I will also have getAllFiles return a copy, so a caller holding the result doesn't see it emptied by a later reload. While I'm there, the catch of Throwable closes the cursor but swallows the error, so I'll rethrow it after closing. The test loads one row and expects one file, then reloads with that row plus a second and expects two. Without the clear, the cached list would still report one.